The ad mediation code uses names that say the wrong thing, which makes it hard to read and easy to misuse. The helper that reports an error to listeners is named as if it fires when both networks are ready, but it fires only when AdMob and Pangle have both failed. The error callbacks call their argument a "manager", and the show-state callback uses parameter names that do not match what the flags mean. I want these names to describe what the code actually does, matching the sibling waterfall banner and native views, with no change in behaviour.

In AdMediator, each network's onAdError records the failure in its own load state (admobLoadState or pangleLoadState) and then calls notifyIfBothReady. That helper checks that both states report isFailed() and only then tells the listeners. The name suggests success, which misleads anyone deciding where to call it. The onAdLoaded comment even says it does not call notifyIfBothReady, so the misleading name spreads into the comments. I will rename it notifyIfBothFailed and update that comment. The sibling WaterfallBannerAdView and WaterfallNativeAdView use notifyIfBothLoaded for the same both-failed check, so they get the same name and the three classes stay consistent.

The onAdError parameter is called manager, but it is the failure cause passed to markFailed, so error fits. In the onStateChanged override inside the AdMob show path, the parameters are streamBroke and isClosed. I will use started and stopped, which probably match the parameter names declared on AdStateListener itself. Kotlin warns when an override renames a supertype's parameters, and named-argument callers would trip over the mismatch. I still need to check the interface declaration before settling on these names.

Everything here is a rename, so the logic must not change. When stopped is true, the first flag still passes through untouched with true as the second argument. Otherwise the code still falls back to showPangleAd with the same activity, listener and force. Listeners still hear an error only after both states are failed. A successful AdMob load still clears its recorded error without calling the notify helper. A test should confirm that one network failing alone produces no onAdError, that both failing produces exactly one combined report, and that the stopped and not-stopped branches behave as before.